The no-connection screen still relies on a separate connection checker and activity tracker, and it uses the old name for the "screen shown" flag on ServerApi. It should instead check connectivity through the session manager and use the renamed flag. It should still count the app's open activities to decide whether to return to the splash screen. When connectivity returns, through polling or the retry button, the screen should behave as before.

Right now NoConnectionActivity starts a coroutine that waits 50 ms and then keeps polling connectionChecker.isOnline(false) every 50 ms while the scope is active. Once that returns true, it opens the splash screen, finishes, and clears ServerApi.noConnectionScreenShown. The retry button does the same steps, but only when it gets a positive check. openSplash asks activityTracker.openActivityCount() and starts SplashActivity with FLAG_ACTIVITY_SINGLE_TOP only when the count is below 2. The connection check is moving onto sessionManager.checkConnection(false), and the flag is being renamed to connectionGoneShown. Both exits have to move together, otherwise one of them leaves a stale "shown" state and the screen may never appear again. The comment that names the flag needs updating too.

I also want to drop the dependency on activityTracker. The simplest replacement without new injection is a private helper that asks ActivityManager for appTasks and sums taskInfo.numActivities. I prefer this to wiring a tracker into the injector. One caveat is that summing numActivities counts across all app tasks, so the "< 2" threshold should keep meaning "only this activity is open". I still need to check that NoConnectionInjector exposes sessionManager, and that every other reader of the old flag name gets renamed. A test should check that a positive checkConnection, from either the loop or the button, resets connectionGoneShown and finishes the screen. It should also check that the splash screen is started only when a single activity is open.